The screens that log user choices still send their second copy of each event through the `analytics.events.tracking.EventTracker` wrapper. We want those same events to go straight to Flurry, with unchanged event names, parameters and timing behaviour. Then the data lands in Flurry without an extra in-house layer.

Right now `logOption` in AddWeight builds a Firebase event and then a map whose "option" key holds the chosen option name. It passes that map to `EventTracker.logEvent("add_weight", logs, true)` and ends the timed event at once with `EventTracker.endTimedEvent`. The call shape already matches Flurry's static API: an event name, a string map, a timed flag and endTimedEvent by name. So the lowest-risk move is to swap the import to `com.flurry.android.FlurryAgent` and change the receiver. I keep every argument as it is and do not wrap it in a new helper. The Firebase call stays untouched, and the Javadoc keeps its promise that both trackers get the same event, now naming FlurryAgent.

The same swap has to happen in the other activities that use the wrapper. That includes Milestones15exActivity, which uses a fully qualified name and so needs a new import. TrackSleepTime logs under "track_height". That name is probably a mistake, but I keep it so this stays a pure migration. Flurry is probably set up elsewhere at app start, which still needs a look. A test should check that the "add_weight" event with its "option" map reaches Flurry as timed and is then ended.